The MainTabActivityTest check that the first five modules of main.json show up as tabs is brittle. It expects the tab labels to be the first five texts found in the decor view. That fails as soon as any other text appears before the tabs. The test should only check that the five tabs appear in order, wherever they sit in the view tree.

Right now the test gathers every visible text under the decor view into `shown` and compares `shown.subList(0, 5)` with exactly 新闻, 视频, 报料, 服务, 我的. That ties the test to the traversal order of the whole window. Any text view placed ahead of the tab bar breaks it: a title, a header, or something the main activity now inflates probably because of the other files changing alongside. A too-short list also throws on `subList` instead of giving a clear failure. What I care about is that the five tab labels appear next to each other and in that order.

`Collections.indexOfSubList(shown, expected) >= 0` with `assertTrue` captures exactly that. I pass `shown.toString()` as the message so a failure prints the full list of texts found. I considered matching each label on its own with `contains`, but that would lose the ordering and adjacency checks. I need imports for `assertTrue` and `Collections`. The later `find(..., "服务")` click path stays as it is.